The file system classes guard their parameters with calls to `Intrinsics.e(...)`. The name says nothing about what the call does. A reader has to look it up before seeing that it is a not-null parameter check that names the offending argument. The read-only archive base class, `ReadOnlyFileSystem`, is one such place. Its overrides of the capability queries and its constructor are full of these opaque calls. The guards should read as what they are, so the permission methods can be understood at a glance. Their behaviour must stay as it is: each still returns false.

Today every override in `ReadOnlyFileSystem` starts by calling `Intrinsics.e` on its reference arguments, passing the parameter's name as a string. These overrides are `canCreateFolder`, `canDelete`, `canCreateDir`, `canMove`, `canDelete2`, `canCreateFile` and `canCopy`. The constructor does the same for `app`. The calls are null guards, but the short name hides that. The methods then return false, which is the whole point of a read-only archive file system.

I am switching each guard to the equivalent check whose name says what it does, `Intrinsics.checkNotNullParameter`. I keep the same argument and the same label string, so any failure still names the same parameter ("parentDir", "name", "de", "parent", "le", "a"). I could drop the guards, since the methods ignore their arguments. But that would change behaviour for callers that pass null, and the subclasses still rely on the pattern, so I keep the checks and only rename them. The return values and the `super(app, icon)` call stay exactly as they are.

The same rename has to go into the sibling classes that share the idiom. That includes `DummyFileSystem`, `GzipFileSystem` and `LocalFileSystem`, so the codebase stays consistent. I also need to confirm that `checkNotNullParameter` is available in the bundled Kotlin runtime. A test should assert that every capability query on a concrete read-only subclass still returns false. It should also check that passing null for a guarded parameter still throws, with the original parameter name in the message.